Network type detection in NetworkUtil compares the platform's network type against the class's own TYPE_WIFI. It only works because both values are 1. The API-level gate in getMacAddress uses a bare 23. Both checks should read against platform constants so future constant changes cannot silently break them.

In the active-network check, the Wi-Fi test compares activeNetwork.getType() with this class's TYPE_WIFI. The mobile test already uses ConnectivityManager.TYPE_MOBILE. The comment admits the Wi-Fi test only matches because the platform's Wi-Fi type is also 1. If anyone renumbers our return codes, Wi-Fi detection breaks with no error. I compare against ConnectivityManager.TYPE_WIFI and keep returning our own TYPE_WIFI, so callers see the same values. Separately, getMacAddress gates on SDK_INT < 23, which is Build.VERSION_CODES.M, so I use the named code with identical semantics.

The same cleanup runs across the project: App's locale gate becomes LOLLIPOP, and LocationService's literal actions and notification id move to named constants. Behaviour should stay unchanged. A test should show that a Wi-Fi network still maps to our TYPE_WIFI, even if our constant's value differs from the platform's. It should also show that the MAC path switches at API 23 exactly as before. The comment on the Wi-Fi test probably needs updating too, since it will no longer describe the code.